The fast-pay list screen talks to the pull-to-refresh library through short, unclear names: it implements a listener called c_2, takes an h_2 in its refresh callback I2, and calls X, Q and B on the refresh layout. Nobody can tell what these mean without digging into the library. Other list screens have the same problem. The screen should use the library's readable refresh API, with the same behaviour as today: pull to refresh reloads the fast-pay list, load-more stays off, and the spinner stops when the response arrives.

Today FastPayListActivity implements c_2 and overrides I2(h_2). In initData it calls refreshLayout.X(this) and refreshLayout.Q(false). In handleFastPayList it calls refreshLayout.B() before it checks the response. Going by how these are used, X registers the refresh listener, Q(false) turns off load-more, B ends the refresh animation, and I2 is the callback that reruns AccountPresenter.requestFastPayList(). These short names are the only reason the code is hard to read. The logic itself is fine.

I'll switch to the library's named API. That means implementing OnRefreshListener, taking RefreshLayout in onRefresh, and calling setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I considered wrapping the short names in local helper methods instead, but that keeps the unclear symbols alive and adds a second layer. AutoBuyActivity, FreeActivity, TopicDetailActivity and TopicBookListActivity are being moved to the same named API, which is probably only possible because the library is being swapped or re-exposed with those names. That switch has to land at the same time, or nothing compiles. I should also look for any other callers of I2, I1, X, V, Q, U, y or B on SmartRefreshLayout elsewhere. AutoBuyActivity, for example, calls I2(null) directly and has to call onRefresh(null) instead.

The behaviour must not change. onRefresh must still only request the fast-pay list. finishRefresh must still run on every response, including an error or an empty result that shows the retry state, so the spinner never hangs. Load-more must stay disabled. A test should pin down three things. A pull triggers requestFastPayList. A failed response still ends the refresh and shows retry. Swiping up never starts a load-more.